The delayed action that places the crop frame over the image preview on the size-select screen is built from a class whose name, h1_2, says nothing, and whose fields are loose and need casts. The drag handlers depend on it too. Give it a descriptive name and typed, named fields so the crop flow is easy to follow and harder to break.

The screen schedules `Actions.delay(1.0f, Actions.run(new h1_2(pixmapState, fullImage, cropImage, size, previewRow)))` on the preview row. The drag callbacks in ProxyHandler then cast `target` to h1_2 and pull out `x`, `d`, `c` and `b`, casting `x`, `d` and `c` to PixmapPackState or Image before calling `PixmapPackState.applyFrame`. What those letters mean is unclear without tracing them, and every cast is a chance to mix things up. I'll replace the class with CropPreview. It keeps the same constructor order and has final typed fields: `state`, `fullImage`, `cropImage`, `size` and `row`. Renaming beats adding comments at each use site because it removes the casts on the fields.

The field mapping has to carry over exactly. `d` was passed in the full-image slot, `c` in the crop slot and `b` as the size. A swap would still compile, because both are Image. At this call site only the import and the constructor name change, and the arguments stay as they are. In ProxyHandler I'll drop the now-unused Image import. Other users of the old class still need a look. A test should check that drag start passes the touch point with the current frame size, and that dragging passes the frame position with the touch point in the size slots, both using the full and crop images in their right places.